The fleet selector labels each fleet with the company of an attached vehicle, not the fleet's own name. It also validates a selected fleet using a vehicle id rather than the fleet's id. Users can see wrong names, and a selection can be checked against the wrong record. The selector should show each fleet's name, falling back to the placeholder when there is none, and validate using the fleet's id. It also has to move onto the shared coroutine-context provider, safe-context helper and single-live-event types that the other view models are adopting.

Today `FleetSelectorVM` builds each `FleetVO` with `displayName = fleetAvailable.vehicle.company()`, falling back to the `fleet_selector_placeholder_fleet_name` string. `selectFleet` passes `fleet.fleetAvailable.vehicle.id()` to `validateFleetName`. Both read the vehicle when the thing being chosen is a fleet. The fix is to read `fleetAvailable.fleet.name` and `fleetAvailable.fleet.id`. I keep the elvis fallback to the placeholder, since a fleet name can probably be missing. Sorting by `displayName` stays as it is, so the order now follows the real fleet names.

The same pass moves the class onto the shared infrastructure the sibling view models are switching to. The constructor takes `CoroutineContextProvider`, `SingleLiveEvent` comes from `app.observe`, and the calls on `mainContext` use `withContextSafe` instead of `result`. In `selectFleet`, `withContextSafe` evidently can yield null, so the `when` over the result needs a `null -> Unit` branch to stay exhaustive. A null outcome is treated as no-op. It emits no selection event and sets no error, which matches how nothing happens today outside Dismissed and Error. I still need to check whether the `when` in `getSelectorItems` needs the same null handling. I also need to confirm that the `Error` branch keeps setting `mutableErrors` with `result.cause` and leaves the loaded list on screen.

Tests should cover several things. The display name comes from the fleet name and sorts by it. A missing name shows the placeholder. `validateFleetName` receives the fleet id, not a vehicle id. A Dismissed result emits on `selectionEvents`, and an Error result posts its cause to the errors stream. A null result leaves both untouched. Injection wiring for the new provider type probably needs updating wherever this view model is built.